The replay episode list doesn't build. The fragment, the replay list adapter, the radio program adapter and the replay bean each use a different type for a replay episode: some use the episode nested in ReplayBean, others the one in ReplayDataBean. The bean's data list is typed as plain objects. The fragment also registers its click handler under a listener method and callback name the adapter doesn't have. I want one episode type, the one nested in ReplayInfoBean, used everywhere, so the list builds again and tapping an episode reaches whoever listens for the selection.

Right now ReplayListFragment keeps its episodes as ReplayBean.ReplayDDTO.ReplayListDTO. It looks for the first entry in replayBean.data with type 1 and takes that entry's ep_list. But ReplayBean.data is declared as List<Object>, so the for-each over ReplayBean.ReplayDDTO can't compile. The fragment also calls adapter.setListener and overrides onReplaySelected. ReplayListAdapter only offers setClickListener, and its OnReplayClickListener declares onReplayClick. The adapter already holds a ReplayInfoBean for its replayInfo field, and RadioProgramAdapter works with yet another episode class. So the problem is a split model, not one wrong call.

I'm settling on ReplayInfoBean.ReplayDDTO.ReplayListDTO as the single episode type. The list adapter already depends on ReplayInfoBean, so it is the nearest common point. Typing ReplayBean.data as List<ReplayInfoBean.ReplayDDTO> lets the fragment's loop compile without casts. Another option is to type data with ReplayBean's own nested ReplayDDTO, but that keeps two parallel episode classes alive, and the adapters would still disagree. In the fragment I switch the import, the field type, the loop variable and OnReplaySelectedListener's parameter. I also register through setClickListener and override onReplayClick, while still forwarding to listener.onReplaySelected.

The existing guards stay as they are. A null replayBean, null or empty data, or no type-1 entry leaves replayList unset, and a null listener means the click is dropped. Anything implementing OnReplaySelectedListener, probably the hosting activity, now receives a ReplayInfoBean episode and needs its signature updated. The adapter itself needs its list, getter, setData, bind code and callback moved to the same type. A test should check two things. A ReplayBean whose data holds a type-1 entry should yield that entry's ep_list. Clicking an item should hand that same episode object to OnReplaySelectedListener.